The brick code is full of bare numbers for brick types and colors. Examples are 2 for a plain colored brick, 4 for "no color", 0 for start and 1 for finish. Readers have to guess what each one means, and the same meaning is repeated across many classes. Give these values readable, shared names so the logic says what it means, with no change in behavior.

In MutableBrick, the initializer and the color/ability setter both set mType to (byte) 2 when there is no current ability. Otherwise they take the ability's getType(). canBeActive() treats color 4 as the "no color" case, where the brick is active only if it carries an ability. The same magic values come up elsewhere. Start checks for type 0 and Puzzle checks for type 1. BrickColorSprite, PuzzleColorModifier, SimpleBrick, BricksTotalObserver and Filler all compare against color 4, and Filler switches on types 8 to 13. Only comments explain the numbers today, and the comments and the code can drift apart.

I'll put these values as named byte constants on one shared BrickConstants class in the brick package and point every call site at it. A per-class constant would just copy the meaning in several places. Here that means BRICK_COLOR for the no-ability type and COLOR_NONE for color 4. The constants have to be byte-typed with the same values. Otherwise the ternary's result type, or the switch case labels in Filler, could stop compiling or change meaning. Nothing in behavior should change. A useful test checks that a MutableBrick with no ability still reports type 2, and that a color-4 brick with no ability is inactive.